In the business-check utility class for project team roles, several locals are misleadingly named. Values read from "projectrole.id" on a person's team-role records are called personTeamRoleId, which suggests the id of the team-role record itself rather than the project role it points to. The date-range helper checktiemIn also has a parameter named EndDate, which breaks Java naming convention. The aim is names that say what each value is, so readers don't confuse the two kinds of id. This is part of a wider naming tidy-up across the module, and behaviour must not change.

Many methods in this class loop over a person's team-role DynamicObjects: personTeamRoleDOs, getPersonTeamRoleDOs() and getPersonBeforeTeamRoleDOs(). Each one reads getLong("projectrole.id") into a local called personTeamRoleId and compares it with a role id from the parameter DTO: getRoleId(), getOtherRoleIds(), or a roleId argument. The value is the id of the referenced project role, not the id of the team-role row. Elsewhere in this same code, getBeforeRoleDO().getLong("id") really is a team-member-role id. So the current name invites the wrong reading, and someone could easily compare it against the wrong kind of id.

My fix is to rename every such local to projectRoleId, which follows the field path it is read from. The affected spots are the quit-time check loop, checkTeamOtherRoleOutTime, checkRoleOutInfo, the overtime checks including checkRoleOverTimeEdit, the status-and-quit-date lookup, and the two loops that build TimePeriod values. Separately, checktiemIn's parameter EndDate becomes endDate so it reads like startDate and checkDate. I could also rename the method to fix "tiem", or rename the other personTeamRole* locals such as personTeamRoleStartDate. I'm not doing either. The method name has callers I would have to chase, and the date locals do describe dates on the team-role record, so they aren't wrong. I'm keeping the change to names that are actively misleading or off-convention. The sibling changes in other files follow the same rule: positionByWorkRole, projectRoleDOs, workRoleDOs, requestDataList, and context in place of predicate.

Behaviour has to stay the same. Every comparison keeps its form and receiver. param.getRoleId().equals(...), otherRoleIds.contains(...), roleId.equals(...) and projectRoleId.equals(param.getRoleId()) still compare Long objects with equals and contains. The null-handling is therefore unchanged. In the places where the local is the receiver, a record with no projectrole would fail the same way it does today, because only the name changes. The "C" and "B" servicestate branches and the inclusive bounds in checktiemIn (>= start, <= end) also stay as they are.

One thing I have to check before renaming is that no method already declares a projectRoleId in an enclosing scope, because that would cause a compile error or shadowing. As far as I can tell, these methods use roleId or param getters for the other side of each comparison, but I'll confirm this per method. I'm also leaving the log message in checkRoleOutInfo alone. Its format string still says "personTeamRoleId is [%s]" and only the argument changes to projectRoleId. Changing log text could affect anyone grepping logs. That label is a little stale, but I'd rather keep log output stable in a pure rename.

The odd indentation of the local in checkRoleOverTimeEdit stays as it is. Reformatting there would add noise to a change whose only point is naming.

No new behaviour needs a test. What matters is that the module compiles and existing validation tests still pass. If there are tests for these checks, they should pin down a few cases: a quit role ("C") whose join/quit window contains the effect time still produces the out-time message; a matching other-role id still yields the "Add_11" message; and checktiemIn still counts both boundary instants as inside the range.